The BIFF sheet writer emits the format records for a sheet from the wrong per-sheet collection, `rowSetup`. The records that belong in that part of the stream are the sheet's query tables. The output should carry those query-table entries so the written file reflects the sheet's actual content.

Right now, after writing `rowBlock.sharedStrings`, the writer reads `this.sheet.rowSetup`. When it is non-empty, it walks each `RenderFlags` item and writes it through a lazily created chunk writer, which is shared by later format records. The loop is right, but it is fed the wrong collection. The field name `rowSetup` is unclear, and the list that actually holds these entries is probably `queryTables` on the sheet.

The fix is to read `this.sheet.queryTables` in all three places: the local variable, the count check and the `item(i)` call. Leaving one of them on `rowSetup` would mismatch the bounds and the items. The null check and the count > 0 guard stay as they are. The chunk-writer setup is untouched. I still need to check that `queryTables` is an `ItemList15` of `RenderFlags` and that it is populated when the sheet is read. A test should round-trip a sheet that has query tables and confirm those records appear in order. It should also confirm that a sheet with none still writes no extra records.